The saved-positions list adapter configures the experts tag layout through calls named c0, d0 and e0, which are unclear and probably do not match FlexboxLayoutManager's public API. The project should build against the flexbox library and keep showing tags left-aligned and wrapping onto new lines.

In CCollectListAdapter each bound row builds a fresh ExpertsAdapter and FlexboxLayoutManager. It then calls c0(0), d0(1) and e0(0) before attaching the manager to the RecyclerView. The comments say the intent: a horizontal main axis starting at the left, and normal wrapping. The names c0, d0 and e0 are unclear and probably do not resolve against the library's FlexboxLayoutManager, so this code likely does not compile. Even if it did, nobody can tell which setter is which.

I will map them to setFlexDirection, setFlexWrap and setJustifyContent, keeping the same arguments and order. That should leave behaviour unchanged: 0 is ROW, 1 is WRAP, and 0 is FLEX_START. I could swap the literals for the FlexDirection, FlexWrap and JustifyContent constants, as some sibling adapters do, but I am keeping the literals here to keep the edit small. The raw resource ids passed to holder.getView and ExpertsAdapter stay as they are.

The same three calls appear in many other adapters and fragments, so all of them need the same renaming. A check should confirm that the project compiles, and that expert tags in a saved-position row still lay out left to right, wrap, and start at the left edge.